The home jobs test only checks that tapping a slide's video controller opens the video screen with the right URL. It never checks how the player behaves afterward. We want the test to confirm that the video starts once it is prepared, plays again when it finishes, and handles playback errors quietly, so these behaviours can't regress unnoticed.

Right now the test takes the VideoView, reads videoURIString from its shadow, and stops there. The video screen probably sets prepared, completion and error listeners on the view, but nothing exercises them. I'll keep the view and its ShadowVideoView in locals and fire the listeners the screen registered. The alternative is driving real playback, which Robolectric can't do, so the shadow's stored listeners and currentVideoState are the practical way in.

The assertions are these. After onPrepared, the state is ShadowVideoView.START. Next I call stopPlayback on the view so the state is no longer START, then fire onCompletion. That way a START state afterward proves the completion handler restarted the video rather than the value lingering from before. onError with what 1 and extra 0 must return true, which means the screen swallows the error instead of letting the default error dialog show. The rest of the flow, closing and returning to HomeFragment, stays as it is.